When the next page of a vlogger's videos fails to load, because the server answers with an HTTP error or the connection drops, the list stops loading more pages: further scrolling to the bottom sends no new request. An HTTP error can also probably crash the screen. A failed page should instead be requested again the next time the user scrolls to the end.

Today the page callback in VlogerVideoActivity reads response.body().getMessage() straight away. With an HTTP error, Retrofit gives a null body, so this probably throws a NullPointerException inside onResponse. On a dropped connection, onFailure only logs and stops swipeRefresh. In both cases the loading flag stays true, because only a "200" message clears it. The scroll listener checks !loading before asking for another page, so the list is stuck until the screen is rebuilt.

I fix this at both ends. In onResponse, a null body means no page arrived, so I hand it to onFailure wrapped in a retrofit2 HttpException, which carries the status in its message for the log. I do not copy the cleanup into a second branch. The null check also covers a successful status with an empty body, which an isSuccessful() check alone would let through to the same crash. onFailure then sets loading back to false next to swipeRefresh.setRefreshing(false), so the next scroll asks for the same page again. The offset comes from the videos already received, so retrying should not skip or repeat rows. I also update the comment by the !loading check so it says a failure unblocks the listener too. A test should cover both kinds of failure. For each one, it breaks the backend, scrolls to the end so the request fails, and restores the backend. It then scrolls away and back to the end and expects more than the first page's rows. The sort button reloads from the start, so both failures can be run against one screen.